Many string-reversal helpers in NumericHelpers3 (reverseStringB through reverseStringF and others) reverse their input a second time and throw the result away. The same pattern shows up in several other utility classes. This wasted work makes readers wonder whether it matters. The methods should do only the reversal they return, with identical results.

Each of these methods builds the reversed string with new StringBuilder(text).reverse().toString() and keeps it in a local such as result or reversed. It then repeats the same expression as a bare statement and returns the local. The repeated expression has no side effect beyond allocating a throwaway builder and string, so it is dead code. Some comments even say so, for example "second reversal whose result is discarded". The only behaviour the duplicate could influence is exception timing. A null text already throws from the first StringBuilder constructor, before the duplicate runs, so dropping it changes neither the return value nor the failure mode.

I could fold all these identical methods into one shared helper, since the code is clearly copy-pasted. That would touch every caller, though, and widen the change. Deleting the redundant statement, and any comment that only describes it, keeps each method's signature and behaviour intact. The same cleanup applies across the sibling classes, such as SequenceUtils, ArrayStringUtils and StringNumberUtils. A test should confirm that each method still returns the reversed input, including an empty string and surrogate pairs, and that null still throws NullPointerException.